The alert re-registration test needs to simulate the notification server forgetting this installation's device. Today it does that by wiping the whole fake server and rewriting the user list, which also discards every other file the test depends on and doesn't closely match a single lost registration. It should instead remove only this installation's device record, leaving everything else in place. Then it can check that the app registers again and still shows the incoming notification. The test helpers should make that record's location easy to reach.

Right now `Servers.device()` builds the device record's location inline. It reads the installation id from the `banban_alert_installation` shared preferences under the key `id`, defaulting to an empty string, and reads `alerts/devices/<id>.json`. It returns null when that file is empty or absent. The path is trapped inside that method, so a test that wants to delete just that one file would have to repeat the preference lookup. The existing test avoids this by calling `Servers.reset()` and rewriting `alerts/users.json`, which is far broader than a lost registration.

I'll pull the path construction into its own static method returning the relative path, and have `device()` read through it, so the two can't drift apart. In `AlertsTest`, the reset-and-rewrite becomes a `Files.delete` on `Host.DATA.resolve(...)` of that path. That is why the helper returns a relative string rather than reading or deleting anything itself. One edge case matters: before the installation registers, the id is empty and the path becomes `alerts/devices/.json`, which won't exist, so `Files.delete` would throw. The test already waits for `lastSync() > 0` before deleting, which probably means registration has happened by then; I should confirm that ordering holds. While in this file, I'll import `Random` and `JSONArray` instead of writing them fully qualified in `release`. That is cosmetic only; the seed 80 and the config contents don't change.

The test should pin down that, after only the device file is removed and a new event arrives, the app ends up showing `banban:u1:chat:7:3`. That proves it recovers from a dropped registration without the rest of the server state being rebuilt.